The firmware upgrade test opens the Device info screen on its own, with an intent it builds by hand, so it never shows that the real path works. A user gets there from the device screen, which stays open underneath while the upgrade runs. I want the test to follow that path: open the device screen, wait for the newest-firmware lookup, tap through to Device info, and upgrade. It should check that the whole firmware image reaches the LED, that the "upgrade done" status appears, and that the device screen asks the LED for its info only once rather than repeatedly.

Today `upgradeDownloadsTheNewestFirmwareAndTheDeviceGetsIt` builds an `Intent` for `DeviceInfoActivity` itself, with `deviceEntity` and `needToUpgrade = true`, and starts that screen directly. The test then clicks `tvUpgrade`, checks that the LED's `firmware` equals the stored bytes, and waits for the `dd_upgrade_done` status. So it only proves the upgrade works when the extras are exactly what the test guessed. It says nothing about what `DeviceDetailActivity` really puts in the intent. It also misses what happens while the device screen is alive underneath, still holding the connection and able to send its own orders while the firmware is being written.

I'll build `DeviceDetailActivity` with the device entity and set it up. Then I wait until `mViewModel.softNewestResponse` is non-null, since the entry to Device info probably only knows whether an upgrade is available once that lookup returns. Next I click `mViewBiding.v` and take the intent from `shadowOf(detail).nextStartedActivity`. I pause and stop the detail activity before building `DeviceInfoActivity` from that intent, so the lifecycle matches what Android does when a new screen covers the old one. I don't finish the detail screen: it has to stay alive so any background traffic from it is part of the test. At the end it gets destroyed after the info screen.

The background traffic is the second thing I want pinned down. If the device screen keeps asking for device info (command 0xAF) while it is stopped, those requests mix with the firmware transfer. I'll count the LED's received 0xAF commands and require no more than two. That allows the first request and maybe one repeat on start-up, but fails if it keeps asking. I'm also raising the firmware to 7000 bytes, so the transfer covers a larger image and the "whole firmware arrives" check means more. Whether that size falls on a packet boundary still needs a look against the transfer code, so I won't depend on it.

Hard-coding the old intent and adding the count check would be easier, but it keeps the guessed extras that this test is meant to replace. The device screen's Bluetooth handling is changing alongside this: the handshake write and the callback that handles received characteristic data. The info-request count may depend on those changes, so the test has to run against them.